With a max heart rate of 180, the five-zone heart-rate setup gives an aerobic threshold of 125 instead of 126. This happens because 180*0.7 lands just below 126 as a double and is then truncated. The aerobic zone boundary should come out as the true 70% whole number, so the zones the device gets are correct.

Each threshold in the five-zone branch of DeviceConfigHelper is computed as an int cast of maxHR times a double fraction. For 180, most products are exact enough: 162, 144, 108 and 90. But 180*0.7 evaluates slightly under 126, so the truncating cast yields 125. The three-zone branch is documented as giving 153, 125 and 90, and I leave it alone.

The smallest fix is to compute the aerobic threshold with integer arithmetic, maxHR*7/10. That is exact truncating division with no floating-point error. For realistic heart rates it cannot overflow. Rewriting every threshold the same way would be more consistent, but the others already produce the intended values for 180, so I change only the one that misbehaves. I also update the comment to say 126 and explain the exception.

The same expression appears in Util, built from userMaxHr, and it needs the identical change. A test should pin the five-zone values for 180 at 162, 144, 126, 108 and 90.